The iTunes import monitor dialog still builds its "Import Track" caption and its cancel button from the old label and button types. Other dialogs and panels are moving to the project's current widget classes. This dialog should match them, so the widgets look and behave the same everywhere in the UI.

In ITunesImportMonitorDialog, the content panel gets a MessageLabel for the "Import Track" caption. That label is localized through factory.updateJLabelNew with the itunes_importer_monitor path. The cancel button is a StandardButton, localized via updateJButtonNew with "general/jbutton[@id='cancel']" and wired to ImportCancelListener. The rest of the codebase is switching MessageLabel to CaptionLabel and StandardButton to RepeatButton. SkinnedButton now extends RepeatButton, and SlotConfigPanel, OpenCdDialog and BpmCalculatorDialog make the same swap. So this dialog is one more place to bring in line.

I only change the local variable types and the constructor calls. The localization keys, the listener and the layout positions "0,0" and "0,5" stay as they are. That only compiles if CaptionLabel is still accepted by updateJLabelNew and RepeatButton by updateJButtonNew, which probably means they still subclass JLabel and JButton. I need to confirm that, and check this file's imports too. A test should confirm the dialog still builds, shows the localized caption and cancel text, and still cancels the import when the button is clicked.